The dialog card's content lambda is written against short type names that say nothing: the composer, the node setters, the function interface it implements, the sp-size helper and the unit return value. Anyone reading or changing the card has to guess that these are the Compose composer, the UI-node companion setters, `Function2`, text-unit sizes and Kotlin's `Unit`. I want the card written in the standard Compose and Kotlin types so it reads and type-checks like ordinary Compose code and matches the neighbouring screens being moved over at the same time. Drawing must not change.

Today `CardContentComposable` implements `pbh` and casts its first argument to `pzc`. It fetches node setters from `hzc.a` fields with names like `f_3`, `e_3`, `g`, `h` and `d_3`. It sizes text with `vow.d(20)`, `vow.d(15)` and `vow.d(21)`, and it returns `UnitValue.UNIT`. From how they are used, these are the two-argument function interface, the Compose `Composer`, the `ComposeUiNode` companion (node constructor, measure policy, resolved composition locals, composite key hash, modifier), `TextUnitKt.getSp`, and Kotlin's `Unit`. What these short names stand for is unclear from the names alone. Each reader has to work it out again from call shapes, and that is the real cost.

The fix is a one-to-one swap of each name for the standard type or accessor. `invoke` takes and casts to `Composer`, the class implements `Function2`, the setters come from `ComposeUiNode.Companion` getters, text sizes go through `TextUnitKt.getSp`, and every `UnitValue.UNIT`, including the local results after the icon and secondary-button branches, becomes `Unit.INSTANCE`. I keep the local variable names and comments as they are, because they already explain the ordering rules, and those comments are what matter most to a later reader.

I could instead add thin local aliases or wrapper methods that keep the old names and delegate to the real ones. That would shrink the edit, but it would leave two vocabularies side by side, and the other composables changing now (`PageListContent`, `OwnerRowContent`, `SwipeableItemContent`) are moving straight to `Composer`, `Modifier`, `Function0`/`Function1` and `CoroutineScope`. Going directly to the real types keeps this file consistent with them and lets the compiler check the calls against the real signatures. For the same reason I don't restructure the body: the node-emission sequence is left exactly as it is.

The ordering has to stay exact. The comments say each node applies its setters in the order measure policy, local map, composite hash, then modifier, and that the inner column repeats the full sequence. The renaming must not reorder any `BooleanFlagFactory.set` or `apply` call, and the `applyCompositeHash` step still goes through `apply` rather than `set`. The `composer.C() == null` check before emitting the node stays. So do the 12-unit spacing that appears only when an icon exists, and the weight of 1.0 that both branches leave for the primary button. The empty-marker local now reads from `Composer.Companion.getEmpty()`, and its declared type probably needs a careful look so it compiles against the real companion. Classes still named `Modifier4`, `CallBuilderFactory`, `TextHelper` and similar are out of scope for this file's pass.

Other places that construct `CardContentComposable` or call `invoke` through `pbh` probably need a look, since the declared interface changes to `Function2`. The import block gains `Composer`, `ComposeUiNode`, `TextUnitKt`, `Unit` and `Function2`, and keeps the existing `LayoutNode` import for the constructor's local type.

For testing, the first gate is that the file compiles against real Compose. A UI or screenshot test of the card should then pin the visible behaviour. The title is 20 sp with the heading weight, the message is 15 sp with a 21 sp line height, and the 12 spacing appears only above the title when an icon is present. The secondary button shows only when its text exists, and the primary button keeps weight 1 either way. A recomposition check that skipping (`composer.f()`) still happens when the changed bits allow it would also be worth keeping.